Several methods in the ObjectFactory class use parameter and local names that say nothing about their role. The view-model lookup takes "objectType" and "ctx". The JSON parser takes "s" and holds its result in "o". The metadata text setter takes "string" and "string2". Anyone reading these methods, or the exception messages they build, has to work out from context what each value means. I want these names to describe what the values are, so the methods read clearly. Behaviour, signatures seen by callers, and error message text must stay exactly as they are.

Three methods carry names that hide their meaning. The override c(Class, Extras) loops over the Initializer array. For every entry whose modelClass equals the requested class, it applies that entry's initializer to the extras. The last match wins, and it throws IllegalArgumentException if nothing matched. parseJson lexes a string and reads one value. It rejects trailing tokens and then checks the value against the expected Class held in target. putText checks the key against MediaMetadataCompat.n and then stores a CharSequence in the Bundle. None of this logic needs to change. The only problem is that "objectType", "ctx", "s", "o", "string" and "string2" tell a reader nothing.

I'll rename the parameters after what they are. In c they become modelClass and extras, which matches the Initializer field and the Extras type. In parseJson they become json and value, and in putText they become key and value. Renaming is purely local. Java parameter names aren't part of the call signature, so callers and overrides are unaffected and nothing else in the project needs touching. I'm deliberately not restructuring anything. The last-match-wins loop and the null-means-no-match check stay as they are, and the comments above them still describe them correctly. Reworking them would mix a behaviour change into what should be a readability pass.

Edge cases come down to making sure every use of each name is renamed, with no leftover reference to an old name. Each exception message must still interpolate the same variable: the class name from getName() in c, and the key in putText. In putText I'll also tidy the stray spaces inside the Strings.concat argument list while I'm on that line. The concatenated text "The ", key, " key cannot be used to put a String" stays identical. The one name I need to watch is modelClass in c, because it equals the field name on Initializer. The field access stays qualified as initializer.modelClass, so there is no shadowing confusion.

The existing tests should pass unchanged. If I add anything, it should pin down that the error messages are unchanged after the renames. One case is the "No initializer set for given class" message with the class name. Another is the "key cannot be used to put a String" message for a key registered with a non-1 type. A third is that parseJson still rejects trailing input and wrong-typed values.